RewardDetailsViewModel brings in Joda's DateTime under the unclear alias b_2, so its timestamp parameters and RewardDetails fields are hard to read. Timestamps should appear as plain DateTime here and in related code and comments, so readers can tell what they are.

Right now the file imports org.joda.time.DateTime as b_2. That alias is the type of the timestamp parameter of statusMessageForDate and of the payoutTimestamp, createdAt and orderTimestamp fields in the RewardDetails data class. The alias says nothing about what the values are. I'll import DateTime without an alias and use DateTime at each of those sites. The alias points at the same class, so types, nullability and default values stay the same, and callers should compile unchanged. Keeping the alias and only adding a comment would leave every signature just as cryptic, so I'm not doing that.

The RewardActivationFragment reader has a comment about the three b_2 timestamps among its constructor arguments. I'll reword it to say DateTime, because that comment explains why argument order matters when neighbouring arguments share a type. Other files probably use the same alias too, and I still need to search the project for them. Nothing changes at runtime, so a clean build is the main check. An existing test of statusMessageForDate with a DateTime argument, if there is one, should still pass.